When the cart presenter loads its items, the success callback is a consumer class from the cashier order package. The cart should not depend on order internals. The result should be delivered through a consumer that belongs to the table/flow side, so the cart keeps working without that coupling.

The method zips the flow-item, product and material flowables with an IndexedCombiner(6). It composes the result through CartItemFactory.compose on the io scheduler and subscribes under AutoDispose, bound to ON_DESTROY of the lifecycle owner. Successes go to app.cashier.order.ConsumerDispatcher(this, 2) and errors go to FlowErrorConsumer(this, 4). The error side already uses a flow-specific consumer, but the success side borrows a dispatcher from the order package. That is an odd cross-package dependency, and it probably routes to the wrong presenter callback for case 2.

I will switch the success consumer to table.FlowResultConsumer and keep the same (this, 2) constructor shape, so it pairs with FlowErrorConsumer. That is better than extending the order dispatcher with more cases. The new class has to exist and accept CartPresenter and index 2. I still need to check that its case 2 calls the same presenter method the old dispatcher did. A test should confirm that the composed cart items reach the presenter's result handler and that errors still go to the error path.